The animated view does not hold up under ordinary use. Once it has been stopped, calling setStart again never brings the animation back, so a GIF paused when a screen goes away stays frozen when it returns. And if setStart is called before any GIF source is set, the background worker appears to spin flat out instead of waiting, which wastes CPU and battery. Restarting should resume playback, and a view with nothing to show should sit idle.

Right now setStart sets running and only creates a thread when thread is null. After setStop ends the loop, the dead Thread object stays in the field, so a later setStart flips the flag and starts nothing. In the loop, the pause is Thread.sleep(decoder.getDelay()/delta) inside a try that swallows every Exception. With decoder still null, that call throws before any sleep, the catch swallows it, and the loop probably goes straight round again with no pause. A delta of zero would end the same way through a division error, and a delay that works out to zero sleeps for nothing.

In setStart I'll also replace the thread when it is no longer alive, not only when it is null. That is simpler than reusing one worker parked on a flag. For the pause I'll compute the delay only when decoder is non-null and delta is positive, and fall back to 100 ms whenever that delay is not above zero. This covers no source, a bad delta and zero-length frames with one rule, instead of guarding each case in its own place.

The tests should fix both cases. I'll extend the existing frame test: after frame 1 appears, stop, wait past its delay, start again, and expect frame 0 (RED) to show again within a few seconds. That only happens if a new worker is running. A second test starts a view with no source, waits about half a second, and adds up the CPU time of the threads that appeared after setStart. It asserts that the total stays under 50 ms, which a busy loop would blow past.